Changing a task's status in the task reminder screen with no network is never uploaded once the device is back online. The server does not learn that a task was completed or changed, even though the screen says so. Tasks updated while online may also look unsynced and be sent again. Offline status changes should upload later, and confirmed online ones should count as done.

In `updateTaskStatus`, the online path sends the request. Only when the response's `statuscode` equals "1000" does it call `SyncDataWriter.updateTaskStatus(status, tasksId, "1")`. The offline path writes at once with "0", then reschedules linked tasks when the status is "Completed". The javadoc and the inline comment describe exactly this. The values are the wrong way round, though. From how the rest of the app probably reads that flag, "1" means "still to upload" and "0" means "synced". So an offline change is stored as already synced, and the later upload skips it. A change the server has confirmed is stored as pending, so it may be sent a second time. I still need to check the upload side to confirm that reading.

The fix is to swap the two literals: "0" after the server confirms, "1" for the offline write. I'll reword the javadoc and the comment to name what each value means. I'm not adding a new constant or changing `SyncDataWriter`, because other writers probably use the same convention. The "Completed" rescheduling of linked tasks stays the same in both paths. A failed online request (statuscode other than "1000") still writes nothing locally, and that is worth a look separately. Tests should check that an offline completion leaves the row flagged for upload and that it then reaches the server. They should also check that a confirmed online update is stored as synced.